The event handler that turns sync states and app events into UI state updates every live value through a method called `j`. The name is unclear, so anyone reading the sync-progress or home-screen logic cannot tell that these calls simply publish a new value, or whether they publish it at once or later. The handler should use the ordinary, recognisable way of setting a live value. Every state, progress figure and message must stay exactly as it is now, and so must the order in which updates reach observers.

The collector switches on `kind`. In the sync branch it maps each incoming state to a `SyncProgress` on `SyncViewModel.stateLive`. If sync is not "enabled", it always reports DISABLED. Otherwise SyncIdle gives IDLE, SyncStopped gives SYNCING at 0, and SyncSkipped gives SYNCING at 50. UploadProgress with a positive total gives SYNCING at `current * 100 / total`, clamped by `AppUtils.coerceInInt` to 51–99, and with a zero or negative total it gives 50. SyncCompleted calls `loadLastSyncTime()` and then posts SUCCESS at 100. SyncErrorResult posts FAILURE with only the message. In the home branch, SyncNoOp sets `mutableError` to 0. UnreadNoticeCountUpdated sets `mutableLoading` to the count, with negatives turned into 0. SocialModeChanged sets `mutableEvent` to the flag and then resets `mutableError` to 0.

The logic is fine. The problem is that every one of these writes goes through `j`, a name that says nothing. Before I rename the calls I want to confirm that `j` on these live-data holders really is the synchronous setter and not the deferred post. I probably do that by looking at the holder class these fields are declared with. I will use the standard `setValue` name so the calls read like any other live-data code in the project. This fits the broader cleanup under way, which also gives the `Emj` model readable field names (`path`, `index`).

I could use `postValue` instead, since it is also a familiar setter and is tolerant of any thread. I'm not taking it. It would change behaviour in two places where order matters. In SyncCompleted, `loadLastSyncTime()` runs before SUCCESS is published. In SocialModeChanged, the mode flag is set before the error reset. With a deferred post, rapid upload progress updates could also be merged into one, so observers might never see intermediate percentages. `setValue` keeps each update immediate and in order. The catch is that `setValue` must run on the main thread. I still need to check that the flow feeding this collector is collected on the main dispatcher. If `j` was already synchronous, nothing changes in that respect.

The edge cases need to survive the rename untouched. They are the disabled check that overrides every state, the 51–99 clamp that keeps uploads clear of the skipped (50) and completed (100) bands, the non-positive total falling back to 50, and negative unread counts posted as 0. Because I'm only changing the method that publishes each value, the values themselves stay the same.

Beyond this file, I should search for other callers of `j` on the same live-data type and change them together. Otherwise the project mixes two names for one operation, and removing `j` later would break the build.

A test should drive the collector with each sync state and assert what `stateLive` holds afterwards. It should cover DISABLED whenever sync is off, the 0, 50 and 100 bands, an upload at current 1 of total 100 coming out as 51, an upload at total 0 giving 50, and FAILURE carrying the message. On the home side, it should check that a count of -3 yields 0 and that SocialModeChanged leaves the mode flag set with the error at 0. The SyncCompleted test should check that `loadLastSyncTime()` is requested before SUCCESS is observed.